When the front-facing camera is used, frames captured from the preview come back to the app rotated the wrong way, even though the on-screen preview looks right. Rear-camera captures are fine. The bitmap passed to the photo-taken callback should come out upright for both cameras, so that saved or processed images match what the user saw.

Right now the preview callback decodes the NV21 frame into a bitmap. It then rotates the bitmap by `orientation`, which is the same value given to `setDisplayOrientation`. For the back camera that value is also the rotation the raw frame needs, so it works. For the front camera it does not. The display orientation computed by `displayOrientation(info)` probably already compensates for the sensor's mirroring, and raw preview frames are not mirrored, so reusing that angle turns front-camera bitmaps the wrong way. I don't want to change `orientation` itself, because the preview display depends on it.

So I'll keep a separate `frameRotation` field and set it where the camera is opened, next to `setDisplayOrientation`. For `CAMERA_FACING_FRONT` it is `(360 - orientation) % 360`, which maps 0 to 0 rather than 360. For the back camera it stays `orientation`. The callback then uses `frameRotation` both to decide whether to rotate and for the angle. Flipping the image horizontally is out of scope here. A test should check that a front camera with display orientation 90 produces a frame rotation of 270, that a back camera keeps 90, and that 0 stays 0 and skips the rotation.